The shell's completion list offers date hashtags such as #today, #lastcalweek and #thisyear, each with a description of the range it stands for. Picking one does not give the user a query they can run, as far as I can tell: the shell and the query bar need an explicit date condition. I want choosing a date hashtag to insert a runnable condition on a date field for the range its description names, worked out from the current moment in the user's time zone. That way these proposals save typing instead of leaving text that has to be rewritten by hand.

The completion tables already hold about two dozen "hashtag" items, from #nexthour and #uptonow to the calendar and rolling forms of week, month and year. Each has a description, but nothing maps the name to a range. In CompletionElement.of, a snippet gets its caret handling and a "function" gets parentheses. I have not confirmed what a hashtag falls through to, but it is probably inserted as its bare name, which neither the shell nor the query bar can run.

I'll add a static method beside the tables, dateHashtagCondition(hashtag, now), that returns text of the form {$gte: ISODate("..."), $lt: ISODate("...")}. CompletionElement.of gets a new "hashtag" branch that calls it with ZonedDateTime.now(). I'm passing now in rather than reading the clock inside the method so the arithmetic can be tested with a fixed instant and zone. Any name the switch doesn't know comes back unchanged, so an unexpected hashtag degrades to today's plain text instead of failing.

I'll derive the anchors once. today is now truncated to days, tomorrow is today plus one day, week is today moved to MONDAY, month is the first of the month, and year is the first of the year. Calendar forms run between those anchors: for example, #lastcalmonth runs from the previous month's first day up to this month's first day. Rolling forms run from or to now: #lastweek runs from seven days before today up to now, and #nextweek runs from now up to tomorrow plus seven days. Every upper bound is exclusive ($lt), so adjacent ranges don't overlap. Open-ended tags leave out the missing side: #uptonow yields only $lt, and #aftertoday yields only $gte from tomorrow. #thisweek and #thiscalweek share a case, and so do the matching month and year pairs.

I format bounds with toInstant() truncated to milliseconds. The results are ISO instants in UTC ending in Z, and the database stores dates at millisecond precision, so nanoseconds from the clock would be noise. The zone matters only when computing the boundaries. A day, week or month starts at local midnight, converted to the matching instant. A few edge cases to keep in mind follow. The plusMonths and minusMonths methods clamp to the last valid day, so #lastmonth taken on 31 March starts at the end of February. DST shifts move the UTC offset between the start and end of a range, which is correct. In a zone where midnight falls in a DST gap, truncating to days may land on an odd local time; I'll accept that for now.

The completion element's javadoc should say that a date hashtag is inserted as the condition of its range from now. Apart from that, I don't expect other callers to need changes. I haven't checked how proposals place the caret after the replacement, so I'll leave the cursor default as it is and check it in the editor.

Tests should fix a ZonedDateTime in a non-UTC zone on a midweek day with a non-zero time. They should check four things. First, #thisweek starts on that week's Monday at local midnight, converted correctly to UTC. Second, #uptonow and #fromnow each produce a single bound. Third, sub-millisecond digits are dropped. Fourth, an unknown hashtag is returned verbatim. A case around New Year should cover #lastcalyear and #nextcalyear, and a case on the 31st should show the month clamping.